The settings screen does not plug into the preference library as it should. Its setup method, change callback and click callback, and the listener interfaces it claims, have short unclear names. Nothing shows that the library ever calls them, and the two callbacks return nothing. It also still uses an older preferences helper, while other screens now use the shared app config. Settings should build from prefs.xml, keep the dark-mode toggle, handle cache clearing, logout and music folder choice, and read and write the same stored settings as the rest of the app.

The fragment is a PreferenceFragmentCompat, but it implements Preference.c_2 and Preference.d_2 and overrides j(), a(Preference, Object) and c(Preference). Inside, it calls i(R.xml.prefs) to load the layout and d(key) to look up preferences. It assigns listeners by writing to fields named f and g, sets summaries through G(...), and reads keys from a field m. Both callbacks return void. Nothing here shows that these match the library's real onCreatePreferences, onPreferenceChange and onPreferenceClick contracts. If they don't, the screen loads nothing and no listeners fire. The names also make the class hard to read.

I want the fragment to speak the public androidx preference API. It will implement Preference.OnPreferenceChangeListener and OnPreferenceClickListener and override onCreatePreferences(Bundle, String), so it needs the Bundle import. It will look up keys with findPreference, wire them through setOnPreferenceChangeListener and setOnPreferenceClickListener, set summaries with setSummary, and switch on getKey(). The library expects onPreferenceChange and onPreferenceClick to return booleans. Both will end by returning true. For dark_mode that lets the library store the new value. For the click keys it marks the click as handled. To load the XML I'll use addPreferencesFromResource and ignore rootKey, since this screen has no nested roots. setPreferencesFromResource with rootKey would be the other option, but it buys nothing here.

Stored settings move from helpers.Prefs to settings.AppConfig. Other screens already import settings.AppConfig, and they read the user ID from it too, so the settings screen should read and write the same place. That covers three spots. Logout clears AppConfig.preferences. updateMusicDirSummary reads music_dir through AppConfig.getString with the public Music folder as the fallback. The folder picker result is saved through AppConfig.putString. If the settings screen kept its own helper, logout could wipe a different store than the one the rest of the app reads. I still need to confirm that AppConfig exposes preferences, getString and putString with those shapes.

Clearing the album cache currently reaches into App.imageCache.memoryCache and calls evictAll. I'll call App.imageCache.clear() instead. The fragment then stops depending on the cache's inner layout, and the image cache presumably owns what "empty" means. I should check that clear() drops at least what evictAll did, so album art does not linger in memory after the folder is emptied.

For edge cases, findPreference returns null when a key is missing from prefs.xml, and every lookup here dereferences the result right away. The comment on the setup method already says the keys must match. I'll keep that rule and not add null checks that would hide a broken layout. The dark_mode branch still casts newValue to Boolean, as its comment warns. The build summary keeps Locale.ROOT so the digits stay ASCII. Other keys fall through both switches and still return true. That is harmless, because only the keys registered here get listeners.

A test should check several things. Opening settings should show the "1.1.1 (build 13)" summary, the cache sizes and the music folder summary. Toggling dark mode should persist the value and relaunch. Clearing the album cache should empty the folder, the image cache and the itunesAlbums table, then refresh the summary. Logout should leave AppConfig's preferences empty and land on AuthActivity with the task cleared. Choosing a folder should store it under music_dir and show it as the summary.